In the money list, rows that are recycled can show stale content in the top-left corner. An item with an icon may still display an old text label, and an item with a label may still show an old icon. Each row should show only its own icon or its own label, never leftovers from a previous item.

MoneyAdapterNew binds each item so that the icon and leftTopLabel are exclusive. When item.icon is non-empty, it shows and loads imgIcon, but it never touches labelText. When the icon is empty, it sets and shows labelText, but it never touches imgIcon. Because the view holder is reused, a row that last showed a label keeps that label visible when it rebinds to an icon item. The reverse also happens: a row that last showed an icon keeps the old image visible when it rebinds to a label item. That is the cause of the stale content.

The fix I want is to reset the view that is not used in each branch. In the icon branch I hide labelText, and in the label branch I hide imgIcon. I could reset both views before the if/else, but setting them inside each branch keeps the exclusive logic in one place, and I update the comment to match. The visibility check on imgIcon inside the icon branch is redundant now, but it does no harm. A test should bind a label item and then an icon item to the same holder, check that only the icon is visible, and then do the reverse.